The iterator over the int list reports its failures (concurrent modification, and remove without a preceding next) through a general-purpose error reporter. These failures belong with the other collection errors and should be raised from one collection-specific place, so that collection code reports consistently.

Today CollectionIterator checks intArrayList.modCount against expectedModCount in both next and remove. On a mismatch it calls ErrorReporter.concurrentModification and returns null or simply returns. In remove it also checks lastReturned, and if it is negative it calls ErrorReporter.illegalState with the message "no calls to next() since the last call to remove()". I want these calls to go through a collection-specific reporter, CollectionErrors, that exposes the same two operations. The checks, their order, the message text and the early returns all stay as they are. The order matters because the modification check runs before hasNext, so a changed list still fails at the end.

Other callers of the old reporter probably need the same switch, and CollectionErrors has to exist with matching signatures. Tests should pin down a few cases. Modifying the list, then calling next at the end, still reports concurrent modification. Calling remove twice reports the illegal-state message. An iterator's own remove does not count as concurrent modification.